Callers of runBounceShake have no way to stop the shake. It is started internally and never handed back, so a screen that closes leaves the endless shake running on its view. Callers need to be able to stop it when their screen goes away.

Right now runBounceShake builds a ValueAnimator over the rotation values 40 down to 0, with a DecelerateInterpolator, the given duration and the start delay. Its update listener writes each value into view.setRotation, and then it starts the animator and returns nothing. Since it returns nothing, the caller has nothing it can cancel. The simplest fix is to return the animator from the method, the same way the method just above it already returns its animator. That keeps the utility stateless. The alternatives would be storing animators in a tag on the view or keying them by view, and both are more machinery than this needs. Returning a value doesn't break existing call sites that ignore it.

The callers that run the shake on screens that can close still need a look. They should keep the returned animator and cancel it in their teardown. The test should start the shake and let it rotate the view past the delay. It should then cancel the animator, record the rotation, advance time, and assert that the rotation doesn't change.